The qbank screens and views call their time helpers through a class named TimeUtils5. The name is unclear and says nothing about what the class is for. It should be referred to under a clear, qbank-specific name everywhere it is used, so the code is easier to read and keep up, with no change in behaviour.

The simple answer-card activity imports TimeUtils5 and uses it once: getCorrectionTimeToLong() gates the jump after submitting. When mPaperSource is 9, it opens the jumper only once the corrected time is past mExamGameEndTime, and source 4 is excluded. Other qbank classes use the same helper. QbankAnswerActivity calls secToTime and getCorrectionTimeToLong, QbankAnswerVoiceView calls secToTime, QbankAnalyzeView calls millisToTime, and ReportShareView and the mock-rank share adapter call parseToMS. The only problem is the name. A numbered suffix hides the purpose, so I will refer to the class as QbankTimeUtils.

I am keeping each call and its arguments exactly as they are. Only the import and the receiver change, so behaviour should stay the same, provided the renamed class keeps the same method signatures; I still need to confirm that. I also need to update every other caller in the project, because any leftover TimeUtils5 reference will fail to compile. A build is the main check. A small test could pin down secToTime and parseToMS output for a few fixed inputs.